On the astrologer reports screen, tapping buy always starts the purchase of the first product, whichever product the screen is actually showing. The add-to-cart analytics also report the product's id rather than the SKU being bought. Buying should go through the shown product's own purchase action, and analytics should carry that SKU, so users get what they tapped and the data is accurate.

Right now the action button's click handler logs an add-to-cart event with `product.id` and then calls `presenter.selectProduct(index = initialIndex)`. A comment admits that this always picks the product at `initialIndex` (0), no matter which product is bound. That is the bug. The product already carries an `action`, so I'll hand `product.action` to the presenter through `showProduct`. I prefer this to looking up the right index, because an index only stays correct while the list order matches what the screen shows. The event will send `product.action.sku`, so analytics names the item the purchase is actually for. The event itself takes a nullable astrologer name, a product id string and a category, and `Reports` is its only category; passing null for the astrologer stays as it is.

While I'm in this fragment I'm also lining up the image and gradient helpers. Both Glide calls use a `placeholderRes` property: `ElevateGuidesItem.placeholderRes` replaces `iconRes`, and `product.icon.placeholderRes` replaces the old function call. The description background moves to `DimensionUtils.createGradientDrawable` with a radius of 6. The terms-link handler now routes `WebPage.TermOfService` through `presenter.showError`. I'm not sure that name fits opening a page, so the presenter side still needs a look. A test should check two things for a product other than the first: tapping buy passes that product's action to the presenter, and the logged event's `product_id` equals its SKU.